Coroutine scopes across the messaging classes are typed with a project-local CoroutineScope2 instead of the real kotlinx.coroutines CoroutineScope. Because of this, scopes built with the standard library don't fit these fields without wrapping or casts. All these holders should accept the standard scope type so they work with ordinary coroutine code.

In ModelSource the scope field is typed as CoroutineScope2, and launchInScope reads it into a local of that type before handing it to CoroutineLauncher2.launch together with a FlowLauncher built from the block. The same CoroutineScope2 type appears on fields in many sibling classes, such as TimedOwner, ListSourceState, MailboxSessionController and CoroutineScopeHolder. FlowEmitter also casts to it before calling ContextRunner.cancelScope. So the whole package shares one local scope type where the library type is wanted. I'm retyping the field and the local to kotlinx.coroutines.CoroutineScope and adding the import. I'm not adding an adapter, because the other classes move to the same type at the same time. Keeping one type everywhere avoids conversions between the two.

CoroutineLauncher2.launch and ContextRunner.cancelScope still need a check that they take the library type. If they don't, their signatures have to change as well. Any remaining uses of CoroutineScope2 elsewhere also need a look. A test should pass a real CoroutineScope into ModelSource and confirm launchInScope runs the block in that scope.